The error handlers in ActImageAttachments and the other activities and application class compare HTTP error codes against a bare 401. Readers have to know that 401 means "unauthorized." The check should say what it means. That makes the logout-on-expired-session path clearer and keeps it consistent across the app.

In ActImageAttachments the upload error handler casts the throwable to HttpException, logs the code, and compares it to the literal 401. On a match it calls SessionManager's logout and shows the "Please Retry Again !" toast. The same literal check appears in ExpenseApplication.handleError, ActExpenseReportDetails, ActExpenseReportClones, and two handlers in ActivityAddAttendees. I want all of them to name the status rather than repeat a magic number.

The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401. Using it needs only an import and adds no new constant of our own. Behaviour stays exactly the same: the same code triggers logout and the same toasts. Each file needs the java.net.HttpURLConnection import. A test only needs to confirm that a 401 HttpException still logs out and shows the toast, and that other codes do not.